Opening the slide image preview crashes when the item has no channel, because the preview code reads the channel's id for the statistics ref without checking for null. The lightbox should still open in that case, and the statistics should be sent with no ref set.

Right now openPreview builds an Extension of type "popuplightbox", takes its PageStatisticBean, and calls setRef(channel.getId()) unconditionally. The comment there claims channel must be non-null, but the method accepts a Channel parameter that some callers can probably pass as null. When they do, the dereference throws a NullPointerException and the preview never opens. The simid from channelItemBean and the rnum built from position do not depend on channel at all.

The fix is to guard only the ref assignment, so a null channel leaves the ref unset and everything after it runs as before. I prefer this to returning early, which would drop the preview and the rest of the statistics for an item that otherwise works. I also prefer it to inventing a placeholder ref, which would put made-up values into the statistics. The comment needs to say the ref is set only when a channel is present. A test should call openPreview with a null channel and check two things: no exception is thrown, and the bean keeps simid and rnum while leaving ref unset. With a non-null channel, the ref should still equal channel.getId().